The house draft screen no longer compiles after the surrounding Kotlin migration. Fragment `context` is nullable and cannot go to helpers that now take a non-null Context, and the draft adapter's list is now a Kotlin property, so the old setter call is wrong. Make the draft fragment build again and keep its editing, deleting and refreshing behaviour exactly as it is.

The draft fragment passes the fragment's `context` to `ReleaseSaleActivity.startForResult`, `ReleaseRentActivity.startForResult`, `HouseUtils.removeDraftItem` and `HouseUtils.getAllDraft`. `context` is a nullable `Context?`, and these helpers probably now declare a non-null `Context` parameter. The call sites therefore fail to compile. The adapter also gets its data through `setList(draftModel)`, but `HouseDraftAdapter` now probably exposes `list` as a Kotlin property, so the calls should assign `draftAdapter.list = draftModel`. Sibling fragments such as `ZSBFragment` and `SearchHistoryFragment` move the same way, to `requireContext()`, and `HouseActivateFragment` moves to property syntax. So this is one consistent pass, not a local fix.

I pick `requireContext()` over `context!!` or a `context?.let` guard. These calls run from click handlers, a dialog confirm callback and the refresh listener, all of which fire while the fragment is attached. `requireContext()` states that assumption and throws a clear exception if it ever breaks. A silent `let` would hide a delete that never reached storage. `jsonKey!!` stays as it is. The rest of the logic does not change: only "sell" opens the sale editor, request code 111 stays, the row is removed from memory before storage, and refresh replaces the list rather than merging. A quick test should check that deleting a draft updates both the adapter list and the stored drafts under `jsonKey`.